The resampling entry point on Permutator is misspelled as "premuteSequences". Rename it to permuteSequences, both the three-argument and the four-argument form, and update every caller. The name then reads correctly, and new code and tests can find it by the obvious spelling.

Permutator exposes two overloads named premuteSequences. The three-argument one either runs a DatasetWriter or delegates to the four-argument one with write off. The four-argument one restores each taxon's matrix and resamples columns, by permutation or by bootstrap. Callers include ZendaVex's dataset loop, DatasetWriter.run, and the ReplicatesTest and ResamplingTest tests. The typo is only a name, so this is a pure rename with no change in behaviour.

I'm renaming rather than adding a correctly spelled alias and deprecating the old one. These are static methods called internally and from tests, so one clean name is simpler. In DatasetWriter, the shuffle-choice 1 and 2 branches switch to the new name with the same arguments. The self-call inside the three-argument overload must also change, or it won't compile. Other callers still need a search for the old name. The existing tests, once updated, pin down that behaviour stays the same.